Restoring bond behavior after a load, conversion or soul put-back only accepts mobs. Entities that carry bond data but are not mobs are never re-tracked, so their timed bonds never run out. Every bonded entity should be tracked after a restore, and goals installed only where that is possible.

Right now `restoreBehavior` takes a `class_1308`. It reads the bond data, calls `BehaviorTracker.track`, and then installs the trance-or-hollow, graft and uncharmed-crisis goals. Because of that mob-only signature, anything else holding bond data can't be restored at all. Such an entity is never tracked, so its timed bonds sit there forever. Tracking doesn't actually need a mob. Only the goal installation does.

So I'll widen the parameter to `class_1297`, look up the data and track the entity first, and only then narrow it with a safe cast to `class_1308`, returning early if the cast fails. Keeping the mob-only signature and adding a separate tracking path at each call site would scatter the logic. This way there's one entry point for every caller. `data` and `BehaviorTracker.track` probably need to accept `class_1297` too, so I need to check their signatures. Callers passing mobs still compile. The KDoc needs updating to say the function tracks the entity so its timed bonds expire.

Tests should cover three cases. A bonded non-mob gets tracked and has no goals applied. A bonded mob is still tracked and gets its goals as before. An entity with no bond data stays untouched.